Many AsyncTask doInBackground methods across the activities store the HttpUtil.postForObject result in a local variable and return it on the next line. This redundant pattern clutters the code and triggers static-analysis warnings. Clean it up everywhere with no change in behaviour.

In RollCallActivity, two background tasks build a parameter map and then call HttpUtil.postForObject with a TypeToken for a HashMap of String to Object. One sends userid and unitid, the other sends orgid from params[0]. Each task assigns the result to a local named result and returns it immediately. The variable has no other use: nothing is logged, checked for null or changed between the assignment and the return. That makes it an immediately-returned local that inspection tools flag. The same pattern appears in many other activities, including SearchSchoolActivity, UClassActivity and HWAllReplyActivity, so the cleanup should cover all of them in one pass.

I'll return the call expression directly. The declared return type is unchanged, and the URL, TypeToken and parameter map stay exactly as they are, so the request, the result and any null coming back are the same. Tests need only confirm that everything compiles and that each onPostExecute still receives the same map.